When AtributoHistoricoGAView is built through its XML constructors, no itensAvaliativoDTO is ever set, so setup() dereferences null and crashes. The view should inflate cleanly in that case and keep its inflated children untouched until an item is actually provided.

Right now setup() begins by reading itensAvaliativoDTO.getNbTipo() to compare it with TipoAvaliativoEnum.MULTIPLICATIVO, and only then toggles visibility on atributo and checkBox. The XML constructors never assign itensAvaliativoDTO, and the Javadoc on the three-argument constructor says outright that setup() then fails. The editable row, AtributoControleGAView, has the same defect, so I'm fixing both the same way so they stay in step.

The smallest change is an early return at the top of setup() when itensAvaliativoDTO is null. That leaves the inflated views as the layout defines them. The other option would be a placeholder DTO in the XML constructors, but that would mean inventing a default type and presenting fake data. I'll rewrite the constructor Javadoc to describe the new behaviour. A test should build the view from XML, or with a null item, and check that setup() doesn't throw and that visibility is unchanged. When a DTO is set, the existing branches should behave as they do now.